The model preview screen's binding class (the one with the back button, title, image pager, arrows and use-now button) does not fit the standard AndroidX data binding contract. Its constructors take a component type with an unclear name, and its refresh, pending-check and rebind hooks go by unclear names instead of the names the library's ViewDataBinding base expects. Variable assignment is not handled at all. The binding should plug into the AndroidX data binding runtime like any generated binding, and report that it has no variables. The sibling dialog, list and tab bindings need the same alignment, so the whole feature builds and binds against the real library.

Right now ImagePagerBinding's two constructors accept an o0oOo0_2 as the binding component, even though the first one already passes that value to ViewDataBinding.mapBindings. The class overrides three methods, o00OO0, oOOOoooo and oo0ooO0o. From their bodies, these set dirtyFlags to 1 and ask for a rebind, clear dirtyFlags, and report whether dirtyFlags is non-zero. The constructor finishes by calling oooO0Ooo(root) and then o00OO0(). The logic is fine. The names are the problem: they do not match the ViewDataBinding API, so the class cannot act as a proper subclass of the androidx base.

I plan to switch the component type to androidx.databinding.DataBindingComponent. I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings, and route the internal calls through requestRebind and setRootTag. setVariable is abstract in the library base, so I also have to add it. Because this layout declares no variables, it simply returns false for every id. I am renaming in place rather than keeping the odd names and adding bridging methods. Bridges would leave two parallel sets of entry points that could drift apart. The bodies are already the ones the library expects, so a straight rename keeps the behaviour identical.

The same edit has to go into PictureDialogBinding, RecycleViewBinding, ThumbnailTabBinding and ShareDialogBinding, since they share this exact shape. Their superclasses, ChangeBgFragmentModelShowBinding and the others, probably need constructors that take DataBindingComponent as well, and that still needs a look. Any remaining callers of the old method names elsewhere in the project also need checking. I am leaving the slot count of nine and the cast order of the bindings array untouched. A wrong slot would throw ClassCastException during construction.

A test should inflate the layout and construct the binding through the two-argument constructor. It should then assert the following: hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It becomes false after executeBindings. setVariable returns false for an arbitrary id. The root layout's tag is null. Each superclass field holds the view from the expected slot.